When no birthday has been chosen yet, the date picker on the account registration screen should open about 30 years before the current year. Instead it opens at a wrong, far-off year, so users have to scroll a long way to reach a realistic birth year.

With no date chosen, the register screen builds its starting date by calling setDateTimeFields with Date().year - 30, 0, 1, and the shared DateField does the same by default. I intend these to use our app.util.year extension on Date. But java.util.Date has its own deprecated year member, which counts years since 1900, and in Kotlin a member always beats an extension. So the imported extension is never used, and the picker is seeded with the years-since-1900 count minus 30. showDatePicker has the same problem, because it passes date.year to DatePickerDialog.

My fix is to import the extension under the alias calendarYear in both the register screen and DateField. That way the call sites clearly reach our extension and can't silently fall back to the member. In showDatePicker I'll read Calendar.YEAR from toCalendar(), which matches how it already reads the month and day. I could rename the extension itself, but that touches every caller, and the alias keeps the change small. The branch where dateState is not null doesn't reset any fields, so it is unaffected.

For a test, I'll change pickDate to return the year the dialog opened on. Then AuthJobTest can assert that an empty birthday opens at Calendar.getInstance()[Calendar.YEAR] - 30.